The DAO layer's master class refers to its persistence library only through short, unclear names such as org.a.a.b_2, org.a.a.b.a_2, f and org.a.a.c.d. Those names do not match greenDAO's published API, so this code cannot be built or maintained against the normal greenDAO artifact, and nobody reading it can tell which library types it depends on. It should use the library's real public types. Behaviour must not change: the same tables, schema version 46, the same upgrade handling and the same default session scope.

DaoMaster sits at the centre of the database layer. It extends a base class known only as org.a.a.b_2. Its static createAllTables and dropAllTables take a database of type org.a.a.b.a_2. The nested OpenHelper extends org.a.a.b.b_2 and overrides onCreate with that same database type, and a subclass overrides onUpgrade with it. The SQLiteDatabase constructor wraps the platform handle in something called f. newSession passes org.a.a.c.d.Session as the scope. None of these names say what they are, and the published greenDAO library exposes no such classes. The log tag and the generated comments make it fairly clear the layer is meant to be greenDAO, so the right fix is to name its real types.

The mapping follows from how each name is used. The base class that receives (db, SCHEMA_VERSION) and owns daoConfigMap and newSession is AbstractDaoMaster. The type passed to createTable and dropTable and returned by getWritableDb is database.Database. The helper base class is database.DatabaseOpenHelper. The wrapper built around a SQLiteDatabase is database.StandardDatabase, which I will import by its simple name where f was imported. The enum holding Session is identityscope.IdentityScopeType. I will write the rest fully qualified, as the current code already does, so the import block barely changes.

I considered keeping the unclear names and adding shim classes that forward to greenDAO. That would add a layer with no benefit and leave the API just as unreadable. Replacing the references directly keeps the file in the form greenDAO's generator normally produces, which is also what the in-file comments assume.

This file cannot change alone. Several places must move in the same step or the build breaks. The DAO classes, probably all of them, have to switch to AbstractDao, DaoConfig, Property and DatabaseStatement, and their calls must change to execSQL, clearBindings and bindLong. DaoSession probably needs the same treatment for its constructor, since DaoMaster passes it the scope type and config map. The app's own DatabaseOpenHelper extends DaoMaster.DevOpenHelper, overrides onCreate and onUpgrade, and declares a static dropAllTables2, all with the old database type. Those overrides only compile if they take exactly the new Database type, so they must change with this class. The Gradle dependency on greenDAO also still needs a check.

The main edge case is data loss. SCHEMA_VERSION stays at 46, and it must: raising it triggers onUpgrade, and the DevOpenHelper path drops every table. The table lists in createAllTables, dropAllTables and the registerDaoClass calls have to stay identical, and their comments about keeping them in step still apply. onCreate still creates tables with ifNotExists false, and onUpgrade still drops with ifExists true before recreating. newDevSession still opens through DevOpenHelper. None of that logic should change; only the types do.

For tests, the build compiling is the first check. Beyond that, I want an instrumented test that opens a fresh database through the app's helper and confirms every registered table exists. It should also check that DaoMaster built from a raw SQLiteDatabase and DaoMaster built from a Database give sessions that can read and write a SeqManager row, and that newSession() uses the Session identity scope, so the same id returns the same instance. A further test should open an existing version-46 file and confirm its rows survive, proving no upgrade was triggered.